The view binding for the account fragment looks up its child views through a mix of ID sources. Most IDs come from the kotabatam R class under KotaBatamViewIds, and a handful (layUtama, noHPPelAc, tbtnlogout, textView2, txtHPPel) come from R.ViewIds. Other bindings mix in library R classes the same way. A lookup only works if the constant it uses is the ID the inflated layout actually carries, so this mixing makes binding fragile and hard to reason about. All lookups should use the app's own R.id constants consistently, so every view resolves against the layout's real IDs.

Right now FragmentAccountBinding.bind casts the root to FrameLayout and then walks a long chain of lookups inside the missingId block. Each step stores an ID in viewId, calls ViewBindings.findChildViewById, and breaks out on null so that only the first missing view is reported. The IDs come from two places. Most use the fully qualified id.co.zaltaria.pdaminfo.kotabatam.R.KotaBatamViewIds. A few use R.ViewIds, and the comments around them point out the split: layUtama, noHPPelAc, tbtnlogout, textView2 and txtHPPel. The comment next to tbtnlogout even says it has to coexist with btnlogout, which comes from the other class.

The trouble is that findChildViewById matches on the exact integer. If any of these constant holders does not line up with the IDs the layout assigns, the lookup returns null and bind throws the missing-ID exception even though the view is there. With two or more sources, nobody can tell from reading the binding which class is authoritative. The other bindings have the same problem, some worse. ActivityMetodeBayarBinding reads its toolbar ID from io.nlopez.smartlocation.R.id. FragmentLanggananHostBinding reads tabs from com.stepstone.stepper.R.id. ItemKabupatenDemoBinding imports both ViewIds and KotaBatamViewIds.

I want a single source: R.id from the app's package, the same place the layouts' IDs land. I could keep KotaBatamViewIds as the one holder, or re-export library IDs through it, but that would still make the binding depend on an indirection that has to stay in sync. R.id is simply where the layout's own IDs are declared. I'll change every lookup in this file to R.id.<name>, keeping the names exactly as they are: alamatpel, drwexp_admin, layUtama and so on. I'll also drop the comments that explain the split, since they would no longer be true. I'll leave the order of lookups, the typed casts, the FrameLayout root cast and the break-on-null structure alone, so the missing-ID reporting behaves as before.

There is one edge case. A cast to the wrong class still raises ClassCastException rather than taking the missing-ID path, and that doesn't change. Names like layUtama and noHPPelAc have to exist as R.id entries. If one of them was only ever defined under ViewIds, the build will fail at compile time, which is better than a runtime null. It is also worth checking that no layout declares these IDs in a library namespace that the app merges under a different constant.

Other files need the same treatment. These include ItemTransaksiBatalBinding, ViewHeaderDetiltagihanBinding, ItemKabupatenDemoBinding (where the now-unused ViewIds and KotaBatamViewIds imports should go), ViewErrorLayoutBinding, ActivityMetodeBayarBinding, FragmentLanggananHostBinding, and probably other bindings that use the same pattern. Once nothing references the KotaBatamViewIds and ViewIds holders, they are candidates for removal, but I still need to check for other users first.

For tests, the useful thing to pin down is that inflating fragment_account and calling bind succeeds and fills every field, including the five previously from ViewIds. A second check should remove one view from a test layout and confirm the exception names that view's ID, so the ordering and reporting are preserved. Similar inflate-and-bind checks for the metode bayar toolbar and the langganan tabs would confirm that the library-ID replacements resolve.